The light-application code in `Scene` no longer builds against the current light and interactive types. It still calls `getX()`, `getZ()` and `getSize2d()` on the light shape, and the shape now seems to expose plain properties instead. It also compares `interactive.rotation` directly with the integer literals 0 and 1, which fails because rotation no longer appears to be an `Int`. The scene code needs to compile again. Light coverage ranges and rotated-interactive displacements must come out exactly as before, because any drift would show up as visibly wrong scene lighting.

Two blocks in `Scene` apply positioned point lights. The first walks the light's `ranges` array to work out which tiles it covers. It computes `lightStartY` and `lightEndY` from the shape's z and `size2d` plus `halfTileOffset`, shifted by `tileUnits`. It clamps these to the scene, and when the start falls south of the scene it advances `rangeIndex`. Each packed range then gives a start column and a width. The second block builds `lightDisplacement` for a square of `dimension` tiles. For a rotated interactive it picks a displacement depending on whether `rotation` is 1, and checks whether the west and east neighbours fall inside the light.

The code fails to compile for two reasons. First, it reads the shape through getter-style calls that no longer resolve, probably because the light type now declares Kotlin properties named `x`, `z` and `size2d`. Second, `rotation` is compared with Int literals. Kotlin rejects `==` and `!=` between an Int and a Byte or Short, so rotation is probably now one of those narrower types. I will confirm both points in the light and interactive classes before editing.

The fix I want is to read `shape.x`, `shape.z` and `shape.size2d` as properties and to compare `rotation.toInt()` against 0 and 1. I could instead widen `rotation` back to `Int` on the interactive type, or add getter shims to the light. Either option changes a shared type just to suit one caller, and the narrower field is probably deliberate. Converting at the point of comparison keeps every arithmetic expression the same: the same operands, shifts and offsets. `toInt()` sign-extends, but rotation values are small non-negative numbers here, so the comparisons behave as before. I need to search the rest of the file for other `rotation` comparisons or shape getter calls that would hit the same error, because this scope only covers these two blocks.

Tests should check that the output is unchanged. For a light whose range starts south of the scene, `rangeIndex` should skip the right number of entries, and `lightEndY` should clamp to `sceneDimensionY - 1`. For size 1280, `dimension` should be 5, matching the comment. Interactives with rotation 0 should get no rotated displacement. Interactives with rotation 1 should get a displacement in the 2 to 5 range, chosen by whether their west and east neighbours fall inside the light.